ListVideoDirPopupWindow is hard to read. Its field and constructor parameter for the per-directory video map are called `floderVideos`, and the view argument is called `convertView`, which suggests adapter recycling. The callback parameter in `OnVideoDirSelected` is `selectVideoFloder`. I want clearer, correctly spelled names for these so the popup is easier to maintain. Behaviour and public signatures must stay exactly the same.

Right now the class stores a `Map<String,List<VideoEntity>>` in a field named `floderVideos`. The adapter's `convert` uses it to show each folder's video count via `get(item.getDir()).size()`. The constructor takes the popup's root view as `convertView` and forwards it to `super` as the content view. The name `convertView` is misleading because it is the term for a recycled adapter row. The names are the whole problem: `floder` is a misspelling, and they don't say what the map is keyed by.

I'll rename the field and constructor parameter to `videosByDir`, which states that the keys are directory paths. `convertView` becomes `contentView`, which matches what the superclass does with it. The `onDirSelected` parameter becomes `folder`. I'm leaving the `VideoFloder` type alone even though it is also misspelled. It's used across the project, so renaming it belongs in a separate, wider change. Parameter names in an interface method don't bind implementors, and constructor parameter names don't affect callers, so no other file needs editing. The field is package-private, so it's probably worth checking that nothing in the package reads `floderVideos` directly. There's no behaviour change, so existing builds and the folder count display should work unchanged.